The presenter reports network failures to the view with tag 0 instead of the caller's tag, though successful results carry the caller's tag. A view that tells requests apart by tag blames failures on the wrong request. Failures should carry the same tag as results.

In Pfile, the onFail callbacks for getZhaoCatagory and for a second request method further down both call getV().showError(0, error). Their success paths pass the tag the caller supplied. So a view that tracks several requests by tag cannot match a failure to its request, and it sees every failure as request 0. The fix is to pass tag to showError in both places, which makes failure match success. The existing null check on getV() stays in place, so a late response after the view is detached is still dropped.

Someone might depend on tag 0 meaning "an error happened". Callers of showError in the views probably need a look for a branch on 0. Any view that does that should switch to reading the real tag. A test should call each method with a nonzero tag, force onFail, and check that showError gets that same tag.